CoverScreen is cluttered with casts that serve no purpose. GameCanvas.instance is cast to Canvas before calls to getGameAction and repaint, and null is cast to UserProfile when it is passed to UserCache.resetRecord. This noise makes the key handling, painting and login paths harder to read. The casts should go, and the screen should behave exactly as it does today.

Three places in CoverScreen cast for no clear reason. handleKey calls ((Canvas) GameCanvas.instance).getGameAction(key). The pointer-handling path calls ((Canvas) GameCanvas.instance).repaint() right after paint. The login path calls UserCache.resetRecord((UserProfile) null) when the entered userName differs from the stored "usr" record. Dropping the Canvas casts only works if instance is already declared as a Canvas subtype, probably GameCanvas itself, so calling the methods on it directly resolves to the same methods.

The null cast is riskier. It matters only if resetRecord is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. I still need to confirm that resetRecord has a single single-argument form before I drop that cast. If it is overloaded, the cast stays. Nothing else has to change. There is no behaviour to test beyond the file still compiling and the FIRE/soft-key handling and repaint working as before.